The activity that shows a single feature fragment calls fragment-manager and lifecycle-callback methods through short, meaningless names such as r(), g(), q() and c(). These do not match the standard AndroidX FragmentManager and FragmentTransaction API that the rest of the feature code is moving to. The activity should use the readable standard methods and still present and initialize fragments exactly as it does today.

At present the activity builds a fragment from its name and sets slide enter and exit transitions on it. It then opens a transaction with getSupportFragmentManager().r(), adds the fragment to android.R.id.content with its tag through g(), and finishes with q(). The FragmentLifecycleCallbacks subclass overrides c() to call initFragment on FeatureBaseFragment instances. Those single-letter names do not match the AndroidX API. That means the override probably never fires as onFragmentCreated, and the code is hard to read. The other files are already being moved to beginTransaction, add, remove, commit and commitNow. FeatureBaseFragment's factory is also being called newInstanceByName now instead of createFragmentByName, so this call site has to follow that rename.

The plan is to map each call to its standard counterpart: r() to beginTransaction, g() to add with container, fragment and tag, q() to commit, and c() to onFragmentCreated. Keeping commit rather than commitNow matters, because the original schedules the transaction and does not run it at once. The null check that calls finish() stays as it is. I should look for any other overrides in this activity that still use short names. A test should check that the named fragment gets added under its tag and that initFragment runs when that fragment is created.